On tablets, the text in the attachment bottom sheet is far too large. This includes the "add documents" heading, the create, import and options section labels, and the row labels such as scan document, local files, photo library, Google Drive, Dropbox, upload from PC and download from URL. The same oversized text shows up on other tablet screens: settings, add credit, inbound number selection and the card and country lists. The tablet text should appear at the size its dimension resources define, with no extra scaling. Phone layouts must stay unchanged.

When isTablet() is true, the fragment overrides text sizes from dimension resources (_6ssp, _5ssp, _4ssp). Each value comes from resources.getDimension, which returns a value already in pixels. That value is then assigned through the Kotlin textSize property. The property setter is TextView.setTextSize(float), which treats its argument as scaled pixels. So a pixel value gets read as sp and multiplied by the density a second time. On a high-density tablet the labels end up several times larger than intended. The block's own comment notes that getDimension returns pixels, but the setter ignores that.

The fix is to tell the view the unit, using setTextSize(TypedValue.COMPLEX_UNIT_PX, resources.getDimension(...)), and to import android.util.TypedValue. I considered two alternatives. Dividing getDimension by displayMetrics.scaledDensity would recover sp, but it is indirect and depends on the scaledDensity semantics. Switching to getDimensionPixelSize would still go through the sp setter and would round to an int. Passing the pixel value with an explicit px unit keeps the float precision and states the intent directly. It also keeps the ssp resources as the one source of truth.

The same mistake repeats across the app, so the other screens need the identical edit. That covers InboundCountryAdapter in both its view methods, CardViewAdapter, Add_Credit, SettingFragment and Inbound_new, and probably a few more. In CardViewAdapter and SettingFragment the existing comments describe the double scaling, so those comments should now say that the sizes are set in pixels. I should also search the project for any remaining `textSize = ...getDimension(` uses on tablet branches.

Edge cases: the phone path is untouched, since the block only runs when isTablet() is true. With COMPLEX_UNIT_PX, the size no longer tracks the user's font scale by itself. The ssp resources already carry scaling from when they are resolved, so the result should match what the XML would produce. I should still check that a font-scale change followed by a configuration recreate behaves sensibly. A test on a tablet-sized, high-density configuration should assert that each of these TextViews reports getTextSize() equal to resources.getDimension of its ssp resource, for example the _6ssp heading and the _4ssp rows. A matching check on a phone configuration should confirm those sizes come from the layout rather than from this override.